The shared "common" preferences are opened with a bare literal 0 as the mode in the activity, the background service and the tests. That hides the intent. Every access should state plainly that the file is private to the app, so readers don't have to remember what 0 means. Behaviour must stay exactly the same.

MainActivity opens the "common" preferences in two places with getSharedPreferences("common", 0): once when it saves the list (clearing the file first, and only when m_cArItems is not empty) and once when it reads "Count" and the process/OOM entries back. BackgroundService reads the same file the same way. The test helpers in AppHost and MainActivityTest also use 0. Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the magic number hides the intent, so I'll name the constant at every call site.

Inside Activity and Service subclasses MODE_PRIVATE is inherited from Context and can be written bare. The test classes are not Contexts, so they need Context.MODE_PRIVATE, and MainActivityTest needs an import of android.content.Context. The value is unchanged, so all sites keep using one file with the same mode. The existing save/load tests should pass untouched, and no new test is needed beyond confirming that they still compile and run.